In the home screen presenter, the map-circle logic in `showServices` and `showDashboard` reads queue data through positional `componentN()` calls on `GetQueueResponse` and its `Queue` items. That is hard to read and silently breaks if the data classes' property order changes. Access should go through the named properties instead, with no change in behaviour.

Right now `showServices` and `showDashboard` check `data.component1()` for null, iterate `data.component1()`, key circles by `response.component2()`, and size the radius from `response.component5()`. These are the auto-generated destructuring accessors of Kotlin data classes, so they depend on the order in which properties are declared. Going by how they are used, component1 of `GetQueueResponse` is the queue list, and on `Queue` component2 is the id and component5 is the radius. I take those to be `listQueue`, `id` and `rdQueue`, but I still need to confirm that against the class declarations before swapping anything, because a wrong match would compile and then mis-key circles or draw the wrong radius.

The fix is to replace each positional call with the named property. I'm not using destructuring declarations, since they still depend on order. Behaviour should stay identical: the same null guards, the same `circles` map lookups with `setFillColor(0x30FF0000)`, and the same `rdQueue.toDouble()` radius. A simple check is to render the dashboard against a known queue response and confirm that each circle's radius and map key match the expected fields.